The radar layer panel slides in and out through calls that can't be read: `v.d(...).k(...).d(...).j()`, imported from `b.h.m.v`. Nobody can tell what the animation does or check it. Rewrite it against the readable AndroidX API so the slide behavior is clear and the code can be maintained.

In `hide()` and `show()`, the panel `rvRadarLayers` is animated through a class `v` from `b.h.m`. The method names `d`, `k`, `d` and `j` say nothing on their own. From the arguments, it looks like they get a view property animator, set a translation on X (negative 210dp to hide, 0 to show), set a duration of `animDuration`, and start it. That matches `ViewCompat.animate(view).translationX(...).setDuration(...).start()` from `androidx.core.view`. I'll write it that way so hide and show behave the same as now. The same kind of rename is happening elsewhere, for example the fragment lifecycle names in `HourlyFragment`.

The handler delay after hiding is probably tied to `animDuration`, so the duration must stay the same or the view would go GONE in the middle of the slide. I'd check that the `b.h.m.v` import isn't used anywhere else in the file. A test should check that hiding ends at an X translation of -210dp and that showing ends at 0 over `animDuration`.